The login OTP screen builds a fresh Volley request queue every time an OTP is sent or resent, and nothing is shut down when the screen closes. A malformed server response also fails silently. Requests should share one queue that stops with the screen, and bad responses should tell the user to try again.

Right now sendOtp creates a local RequestQueue with Volley.newRequestQueue(this) on every call. It runs once from onCreate and probably again from the resend action. Each call spins up new dispatcher threads that are never stopped. They do not hold the activity as context, but they outlive it after it is destroyed. On top of that, a JSONException in the response listener is only printed with printStackTrace, so the user gets no feedback. The error listener, by contrast, already shows "Please try again".

I'll make the queue a field that is created lazily the first time sendOtp needs it and reused afterwards. Then I'll override onDestroy to call queue.stop() when it is non-null, before super.onDestroy(). The null check covers the case where the activity is destroyed before any send. For the parse failure I'll show the same "Please try again" toast through CommonUtils.toastShort, so both failure paths behave the same.

A test should check three things: repeated sends reuse a single queue, destroying the activity stops it, and a malformed JSON response shows the toast.